The host activity exposes the observable that holds the currently selected hearing-aid program through an accessor called `setActivityTitle()`. The name reads like a setter for the title, which misleads anyone wiring callbacks to it. It should be named for what it returns, with no change in behaviour.

Here `onShow` registers `stateCallback4` on `getProgramSetting()` and `finishCallback` on `activity.setActivityTitle()`, then asks `updateProgramState` for the program's key. `onHide` removes both callbacks. Going by other callers, such as the one that reads a `HearingAidProgram` from it with `get()`, that accessor returns the observable holding the selected program, not anything about the title. The name is simply wrong, and it makes this registration look like it listens to a title change.

I'll rename it to `getSelectedProgram()` rather than add a second, correctly named alias, because an alias would leave two names for one field. This is a pure rename. The register-before-request order and the pairing in `onHide` stay as they are. The add and the remove must go through the same accessor, or the callback is never removed. Every other presenter that uses the old name needs the same update, along with the activity's declaration. The compiler should catch any caller I miss. A test should check that `finishCallback` still fires when the selected program changes and no longer fires after `onHide`.